The icon-shape code in the categories package uses unclear short names: a shape model typed as e4.j_2, and a comment that points at CategoryAdapter.g. That makes it hard to read and maintain. It should use the real Material and RecyclerView names so readers can follow what it does.

IconShapeRunnable.run stores the radius on the ShapeableImageView under tag key 2131361792. It then sets a new, empty shape model, typed e4.j_2, on the view. Last, it calls UiHelpers.applyAdaptiveShape with the host activity, the view and the radius. Nothing else uses that odd type name, and the comment names CategoryAdapter.g. CategoryAdapter is being moved to RecyclerView.Adapter, so that method becomes onBindViewHolder and the comment will point at a method that no longer exists.

So I'll import ShapeAppearanceModel and build a plain new ShapeAppearanceModel() in place of e4.j_2, and I'll point the comment at onBindViewHolder. The behavior must not change. The tag key, the order of calls (tag, reset, then adaptive shape) and the arguments all stay the same. A test should pin down that after run the tag holds the radius and the adaptive shape has been applied. I still need to check that onBindViewHolder really writes and reads the same tag key.